The equals methods of GeoData and the sibling model classes wrap each argument to Intrinsics.areEqual in redundant (Object) casts. This clutter makes the comparisons hard to read and review. The checks should read cleanly while comparing exactly what they compare today.

In GeoData.equals, after the identity check and the instanceof test, the code compares geoIp, geoCountryCode and geoCity through Intrinsics.areEqual with both operands explicitly cast to Object. It compares geoLatitude and geoLongitude with Double.compare. The casts add nothing. The fields are reference types, so passing them to an areEqual that takes Object arguments widens them the same way with or without the cast. That is probably the overload picked either way, but I should confirm it, because a type-specific overload would change what the call resolves to. Dropping the casts leaves the logic, the order of the checks and the short-circuiting unchanged. I am not rewriting to Objects.equals or touching the Double.compare calls, because that would change more than the cleanup needs.

AccountInfo, LoginInfo, AuthInfo and VpnProfile have the same pattern. I update them together so they stay consistent. VpnProfile already passes mtu, port, splitTunneling and vpnType without casts, which supports this form. A test should check that equals still returns true for equal instances and false when any single field differs, including null string fields.